PathTracker, like several neighbouring classes, refers to the serial descriptor type by the unclear name `cfi`. That makes the code hard to read and keeps it from lining up with the kotlinx.serialization API it actually uses. It should use the library's `SerialDescriptor` type instead, with behaviour unchanged.

PathTracker keeps a stack of values in an array that starts at eight slots and grows as needed. `push` stores a descriptor on that stack. When the path string is built, it starts with "$" and then checks each stacked value with `is cfi` to decide whether to read its kind via `d()` and handle list-like indices. The type is only referred to by that unclear name, while the related code (FlowUtil, TypeResolver, IndexedDescriptor, mq3) is moving to `kotlinx.serialization.descriptors.SerialDescriptor` and `KSerializer`. I'll import `SerialDescriptor` and use it in both the `push` signature and the type check.

This is a type rename only. The logic stays the same, including the `kind == d1k.b` branch and its handling of index values. It compiles only if callers already pass `SerialDescriptor` and if `SerialDescriptor` still exposes `d()` as used here, so I need to check any remaining `cfi` references in the other files. A test should pin down that paths are built exactly as before for nested list and object descriptors.